The auction car job test checks the new car's saved fields after submission, then moves on to the auction center count. It never checks that the new car appears in the 在库 (in stock) list of the auction car management screen. That user-visible result should be pinned down too.

Right now the test submits a car with VIN LSVNV2182N2120005 and asserts on the stored JSON: transferRequirement LOCAL, apparentMileage 25000, and protectPrice 8500000 under vehicleBaseInfoExtAuction. After that it opens AuctionCenterActivity to check the counts. Nothing confirms that the management screen lists the car where a user would look for it. So a regression in the list filter or status mapping could slip through while the JSON assertions still pass.

Before the center check, I want to open AuctionCarManageActivity again and let host.follow settle the requests. Then I set the view_pager to item 2, which is probably the 在库 tab, and follow again so that page loads. Last, I assert that the texts of the status "0" list fragment, gathered through StockUser.texts and statusList, contain the VIN. Checking the visible text rather than the request data exercises the real rendering path. I still need to confirm that page index 2 and status "0" really correspond to 在库.